The social service description and service status files are fetched from S3 addresses hardcoded in the URL strings, and the two do not even use the same S3 host. They should instead follow the S3 host the rest of the app is configured with, so that every environment can redirect them in one place.

In SocialWebServiceManager, two requests build their URLs from fixed S3 hosts. The latest-service-version lookup formats a literal S3 base with the bucket prefix from CommonUtils.getBucket() and the edition file name, "lite" for a lite build. checkServiceStatus formats a different literal, a region-specific S3 base, with the same bucket. Neither follows a configured host, so pointing the app at another endpoint leaves these two calls behind. The partner service lookup, the exercise list version fetch and the S3 client are being moved onto CommonUtils.getS3Host() as well, and these two calls should match them.

I will keep String.format and the bucket arguments and only replace the hardcoded host portion with CommonUtils.getS3Host() plus a slash. Because the S3 client is set to path-style access with that host as its endpoint, the bucket-in-path form still fits. A test should check both URLs for a lite build and a non-lite build: the configured host, a single slash, then the bucket path, and the service-status request pointing at the same host as the description request.